The connect button asks its click interceptor the wrong question: clicking while Connected consults the connect check, and clicking while Disconnected consults the disconnect check. Also, a "true" from an "intercept" call lets the click through. Each state's click should consult a clearly matching decision.

Right now onButtonClick calls shouldInterceptConnect when the state is Connected, and expands the button if that returns true. It calls shouldInterceptDisconnect when Disconnected, and collapses if that returns true. A click on a Connected button starts a disconnect, so the names are paired with the wrong states. On top of that, true means "go ahead" rather than "intercept", so anyone implementing the interceptor reads it backwards. The animating branch just finishes the current direction, and with no interceptor Connected and Disconnected clicks stay inert. Both of those behaviours stay as they are.

Rather than only swapping the two calls, I'll name the methods after the state that was clicked: onConnectedClick and onDisconnectedClick. True then plainly means "let this click through", and the comment spells out which action each one gates. The interceptor interface and every implementation have to be renamed to match, and each implementation's logic needs a look so it still returns true only when the action should proceed.

A test should pin down three things. A Connected click expands only when onConnectedClick returns true. A Disconnected click collapses only when onDisconnectedClick returns true. A null interceptor changes nothing.